A player who owns more than one avatar should be able to switch to another one from their profile, but that path does not work end to end today. From the profile's avatar row, the "Đổi Avatar" action should ask for confirmation. Once confirmed, it should open the avatar tab of the shop grid so the player can pick an avatar they own. After they confirm "Bạn có muốn đổi Avatar này không?", the new avatar should apply both to the local session and on the server. This matters because an avatar bought in the shop is useless if the player cannot equip it.

The shop tests reach a grid tab the way a player does, pressing LEFT until the grid's category matches, and they give up after 8 presses. The new scenario needs tab 6, the avatar tab. Depending on where the grid opens and how the tabs wrap, that probably takes more than 8 presses, so I am raising the limit to 20. The loop still stops as soon as the category matches, and the assertEquals afterwards still catches a tab that is never reached.

The flow I need is as follows. From the profile ("Cá Nhân" → "Thông tin"), moving UP from the name lands on the avatar row, and the middle command should read "Đổi Avatar". SOFT_RIGHT then raises "Bạn sẽ vào kho avatar và chọn avatar để thay?". Answering "Có" should open the existing grid in shop mode on category 6. I would rather reuse the shop grid than build a separate avatar picker, because the grid already lists and selects avatars. The catch is that in this context FIRE on an owned avatar has to mean "Chọn" and lead to a change-avatar confirmation rather than a purchase. I still need to check how the grid tells a purchase apart from a selection, and what request it sends to the server for the change. I also need to check the case where an avatar is not owned, which this scenario does not cover.

The test first buys "Hiệp sĩ" for 500 Gold, waiting until offsets[0] reaches 4950 - 500, so that there is something to switch to. It then walks the profile flow and checks that session.kindId becomes 2. It also waits, while holding a lock on the simulated world, for the server-side player's avatar to equal 2. Last, it closes back to the garden and asserts that no errors were logged, so stray exceptions in the new path surface there.